In the referred professionals list, the status label can show the wrong text. An appointment whose status is not "canceled", "completed" or "pending" keeps whatever label the recycled row showed before, so a row may read "Completed" for an appointment that is not. Searching the list can also misbehave, because the filter changes the list the adapter is showing from a background thread before the results are published. Unknown statuses should show an empty label, and filtering should only change the visible list when results are published.

In onBind-style code the holder sets tvStatus only for three values of a_status: "canceled" gives "Cancelled", "completed" gives "Completed", and "pending" gives "Pending". Any other value leaves tvStatus alone. The comment even admits that the text from the holder's previous bind stays. Since RecyclerView reuses holders, this shows a stale label. The fix is a final else that sets an empty string. I'm keeping the existing equals chain and the rule that a_status must be non-null. Hiding the view would also work, but then I would have to restore visibility in the other branches. An empty label keeps the change small, and I'm updating the comment to match.

In performFiltering, which runs on a worker thread, the code assigns itemListFiltered directly, to either itemList or the new filtered list, and then hands that same field to FilterResults. That means the adapter's backing list changes while the UI thread may be reading it in getItemCount or onBind, before notify is called. I'll compute into a local result variable and put only that in filterResults.values. The comment says publishResults installs it on the UI thread. That still needs a check, to confirm it assigns itemListFiltered and notifies the adapter. If it doesn't, removing the worker-side assignment would stop filtering from having any effect.

A test should bind a holder with "completed" and then rebind it with some other status, and check that the label is empty. It should also check that after filtering, itemListFiltered stays unchanged until publishResults runs, and that an empty query restores the full itemList.